When the line chart draws more data points than there are description labels, it crashes because it reads a label for every index. The chart should draw fine with a shorter label list: points with no label simply get no text beneath them.

In the first series' drawing loop, every point's index i is used to read mTruelyDescription.get(i). Only a null entry is skipped. The existing comment even says the description list needs an entry for every index drawn, so a caller who passes fewer labels than data values gets an out-of-bounds failure partway through onDraw. Forcing callers to pad the list with nulls is fragile. I'd rather have the view accept a short list and treat a missing index the same way it already treats a null entry.

The fix is to check i against mTruelyDescription.size() before the get and keep the existing null check. I'll also reword the comment to say that indices past the end are skipped. Label placement and the path drawing stay as they are. A test should draw with fewer labels than points and confirm there is no exception and that only the indices that have labels get text. An empty description list should probably be covered too.